The gift thanks bottom sheet still uses older view ids for its name, sender and quantity texts, which don't follow the type-prefixed naming (text views as txt…, images as img…) used in newer layouts such as the simple fan row. The ids should be brought in line so the layouts read consistently.

Right now `GiftThanksSheet` fills three text views through its view binding. `nameText` gets the gift name, `senderText` gets `gift_thanking_sender` formatted with the "user" argument, and `quantityText` gets "x" plus `NumberFormatter.formatCount(amount)` and a trailing space. The newer fan row binds `imgAvatar` and `txtCount`, so this sheet is the odd one out. I'll rename the ids in its layout to the prefixed form. The generated binding fields then become `txtName`, `txtSender` and `txtQuantity`, and the Kotlin-free Java here has to follow or it won't compile. I could keep the old ids, but that leaves the inconsistency, so renaming is the point.

Behaviour should not move. The null checks on arguments, gift and user stay as they are, and a missing "amount" still reads as 0 and is shown. The old ids may also be referenced elsewhere, for example in other layouts, constraints, styles or UI tests, so I still need to check for those. A test should pin down that the sheet shows the gift name, the formatted sender line and "x<count> " in the renamed views.